Several of the Robolectric test classes have grown messy imports. Some reach for classes by their full package path inline (the Android `ComponentName`, `Arrays`, Robolectric's `Robolectric`, `ShadowSettings` and `ShadowToast`). Others import things they no longer use, or keep imports out of order. That makes the game-runtime test and its siblings harder to read and review. I want these tests tidied so that every class they use is imported once, in order, with nothing unused and no inline full paths. Test behaviour must stay exactly the same.

The game-runtime test works, but its body is noisy. The float-menu test builds its expected labels through `java.util.Arrays.asList`. The window-mode test calls `org.robolectric.shadows.ShadowSettings.setCanDrawOverlays` and `org.robolectric.Robolectric.setupService`, and builds an `android.content.ComponentName` inline for `setComponentNameAndServiceForBindService`. The pay test asserts twice through `org.robolectric.shadows.ShadowToast.showedToast`. Meanwhile the import block carries `android.app.Activity` and `org.robolectric.util.ReflectionHelpers`. As far as I can tell the file no longer uses either. The `FloatingService` and `GameWindowManager` imports also sit after the `ui.main.activity` group instead of in package order.

There is no functional bug here, only drift. Several tests reach for a class without adding an import. So the readable part of each test, what it clicks and what it asserts, gets buried under package names. Unused imports also mislead a reader into thinking the file does reflection or handles a raw `Activity` somewhere.

I'll move every inline full name into a proper import: `ComponentName`, `Arrays`, `Robolectric`, `ShadowSettings`, `ShadowToast`. Then I'll shorten the call sites to the simple names. `ComponentName` goes alphabetically among the `android.content` imports. The two float imports move up ahead of `ui.main.activity`. I'll drop `Activity` and `ReflectionHelpers`. I could instead switch the file to a wildcard import or a static import of `ShadowToast.showedToast`. But the rest of these tests use explicit single-class imports, plus static imports only for the assertions and `shadowOf`. Keeping that style means the files read alike.

The edge cases are name clashes and hidden uses. Before deleting `Activity` and `ReflectionHelpers`, I have to search the whole file, not just the tests I'm editing, for any remaining reference. A leftover use would break compilation. It would not change behaviour quietly. None of the newly imported simple names should shadow anything already imported, but I'll confirm that for `Arrays` and `ComponentName`.

The sibling test classes have the same pattern, so I'll fix them alongside. `SystemEntryTest` spells out `LocalDataSourceImpl`, `LoginActivity`, `ResolveInfo` and `ShadowStatFs` inline. It also spells out `FileProvider`, `ReflectionHelpers` and `Map` in its `sCache`-clearing `@Before`, which collapses to one line. `GameJobsTest` has the same `@Before`, an inline `WebView` and `RouterActivity`, and scattered import groups that need regrouping. It also imports `assertNotEquals`, which I'll drop after confirming nothing calls it. Its class comment should also be updated to list the areas the class covers. No new test is needed. The check is that every touched class still compiles and the suite passes unchanged, with the same assertions against the same toasts, URLs and intents.